When a static command sequence runs, the caller is always told it succeeded, even when one or more commands never report their "LINUX COMMAND EXIT" end marker and the worker simply times out and moves on. Callers should learn that the sequence failed when any command times out, and should see success only when every command confirms that it finished. Without this, broken runs look identical to good ones.

Today the worker thread takes the lock on o and, for each signal, sends it to the service and then waits on o for at most 5 seconds. The handler notifies o when a StringReply contains "LINUX COMMAND EXIT". After the wait, the thread cannot tell whether it woke from that notify or from the timeout. So when the loop ends with isRun still true, it always posts 101, and the handler calls staticCallBack.success(). The old comment even says that success is reported despite timeouts. The missing piece is a record of whether the marker arrived.

I will add an exited field. The handler sets it to true inside its synchronized block, just before notify. The worker resets it to false before it sends each signal. Both accesses happen while holding o, so visibility is not a problem. wait also releases the lock, so the handler can get in. After each wait, if exited is still false, a local ok becomes false. At the end the worker posts 101 or a new 102, and the handler maps 102 to staticCallBack.fail(). I assume the callback interface already has fail(); that still needs a check.

A spurious wakeup without the marker counts as a failure, which is conservative. An interrupted wait counts as a failure too, unless the marker was already seen. Tests should check three cases: all commands exit gives success, one silent command gives fail, and a cancel that clears isRun gives neither.